The brick mortar screen reports inconsistent bag counts. The 60 lb, 25 kg and 30 kg columns do not describe the same amount of mortar as the 80 lb column, so a user comparing bag sizes gets different totals for the same job. Every column should hold the same mortar as the 80 lb bags, rounded up to whole bags.

Right now nob80 is ceil(brickCount × .036). nob60 comes from its own factor of .028. nob25 and nob30 convert the 80 lb count using 27.2 kg per bag. An 80 lb bag is about 36.3 kg, so the kilogram columns under-count. A 60 lb bag holds less than an 80 lb one, so it should need more bags, yet .028 gives fewer. For 100 bricks the screen shows 4, 3, 4 and 4. I'll derive every column from the 80 lb figure: 60 lb as .036 × 80 / 60, and the metric sizes as .036 × 36.3 kg divided by 25 or 30. That gives 4, 5, 6 and 5. Tying each column to one base factor, instead of keeping a separate hand-tuned constant per size, stops them drifting apart again.

The block screen has the same formulas with .112, so it needs the same fix. Its expected values become 12, 15, 17 and 14. I'll update the worked-example comments and the screen test expectations for both screens, shown as "4.0"-style strings. A case worth checking is whether exact multiples still land on whole numbers without floating-point error pushing the ceiling one bag higher.